The `ItemBinding.bind` method looks up its child views through `PhotoRequest.findChild`. That is an image-request class with no clear relation to view binding. Child lookup in the binding classes should go through one dedicated, clearly named view-binding helper, so the binding code reads correctly and is consistent across the project.

Right now `ItemBinding.bind` resolves four required children, icon, distribution, detail and secondaryImage, by calling `PhotoRequest.findChild` in nested order. It constructs the binding only if every one is non-null. `i` always holds the last ID tried, so the failure path can name the first missing view. Other binding classes do the same job under a mix of names, such as `PhotoRequest.findChildViewById` and `PhotoRequest.valueOf`. A view lookup sitting on a photo-request type is misleading. The other bindings are moving to `ViewBindings.findChildViewById`, so this one should too.

I'm swapping only the call target. The casts, the lookup order, the `i` bookkeeping and the constructor arguments all stay the same. I still need to confirm that `ViewBindings.findChildViewById` returns null for a missing ID, the way the old helper did, because the null checks rely on it. A test should bind a view that is missing each child in turn and check that the failure names that ID.